The loading screen activity is full of noise that makes it harder to read than it needs to be. Every view lookup in onCreate carries an explicit cast, even though the lookup already returns the right type for the field or local it is assigned to. The progress runnables reach the handler through the fully qualified outer-class form. The start button creates a named thread variable that is only used once. The wanted outcome is the same behaviour with simpler code, matching the cleanup going on in the other activities so the codebase reads consistently.

Right now onCreate assigns bannerAd, the background ImageView, progressBar, progressText, startButton and continueButton by calling findViewById and casting each result to AdView, ImageView, ProgressBar, TextView or Button. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. They also catch no mistakes that a typed assignment would miss. Inside the progress runnables, the handler is reached as LoadingScreenActivity.this.handler. Since handler is a field of the outer class and nothing in those anonymous Runnables declares its own handler, plain handler resolves to the same field. The start button's click handler stores the new Thread in progressThread only to call start() on it on the next line.

The need is readability and consistency, not a bug. LoadingActivity, DetailActivity and MainActivity are getting the same treatment: casts dropped from view lookups, and throwaway thread or intent locals inlined. I want this file to match them. I could also rework the threading, for example by dropping the worker thread and posting everything to the handler. That would change timing and behaviour, which is outside a cleanup like this, so I'm leaving the threading model exactly as it is.

The edge cases are about inference. Each target's declared type must be a View subtype for the generic call to infer cleanly. The locals are declared right there as ImageView, and the fields are probably declared with the matching widget types, but I should confirm each field declaration still compiles. The unqualified handler must not be shadowed by anything inside the Runnable bodies, and it isn't in the code I'm touching. The comment about a null extra giving a missing asset and a view with no bitmap stays as it is. This cleanup does not touch that path.

A test should pin down that behaviour is unchanged. Continue starts invisible. Tapping start disables the button and launches the progress work on a background thread. The handler posts reset progress and later show the continue button. The background image still loads from the asset path built from imagePrefix and the intent extra.